The sales-by-family report misbehaves in two ways. When no families are selected, the query it builds is invalid and fails. When exporting, any trouble reading or rewriting the temporary spreadsheet is only logged, so the export looks successful. Both failures should be handled properly and visible to the caller.

The report takes the selected family codes from dat and concatenates them into cadena, which probably ends up in an IN (...) clause. When dat is empty, totalItem is 0, the loop never runs, and cadena is left with whatever it held before, probably empty. That most likely gives "IN ()" and a SQL error. Setting cadena to "NULL" in that case keeps the clause valid and simply matches nothing. I prefer this to skipping the query, because the rest of the report flow stays unchanged. I still need to check what cadena holds before the loop, so the assignment does not clash with an earlier prefix.

LeerArchivo opens C:\TEMP\ventas.xls, applies an autofilter and writes the file back, but it catches FileNotFoundException and IOException and only logs them. I will keep the logging, rethrow both exceptions, and declare throws IOException. Its callers then need to handle the exception, presumably btnExportarActionPerformed or the export code. A test should check an empty selection against the query and check that a missing file now propagates.